The network model classes, PurchaseItem among them, mark their JSON keys with an annotation whose name, c from g.i.e.u, is unclear. Readers cannot tell what it does. I want them to use Gson's standard annotation, so the key mapping reads clearly and the JSON keys stay as they are.

PurchaseItem marks each of its five fields with @c and the key string: pay_list, show_local_price, only_free_goods, permission_list and contain_3_day_free. The key is the same as the field name each time. Many sibling classes such as PublicMyProject, Area, Setting and FavouriteData use the same pattern. The annotation most likely does the key-mapping job that Gson's SerializedName does, but its name says nothing. I will swap the import and every use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. I am not adding keys to fields that have none, such as isPush in ModifySetting. The value= form in SearchTagRequest keeps working.

This touches many model classes. Any other import in those files, such as n_2 in HkUserTextData, stays untouched. I still need to check that the Gson dependency is declared, and that any shrinker keep rules cover SerializedName-annotated fields. A test should parse a JSON PurchaseItem containing all five keys and confirm that every field, including both lists, is filled.